The reading-achievement fragment is hard to follow because several of its calls have opaque one-letter names. Its lifecycle overrides are `e`, `m` and `q`. The event bus is reached through `a.a.a.c.a()`. The image library's cache directory comes from `com.nostra13.universalimageloader.b.d.a`. The comments have to refer to these meaningless names too. The fragment should use the real lifecycle callbacks, the event-bus API and the storage helper by their readable names, consistent with the other fragments being brought in line. Behaviour must not change, so the fragment stays maintainable and its intent is clear to readers.

Right now `onCreate` sets up `settingsManager`, creates `readCounter` and `statsReporter`, and calls `registerEventBus()`. After that, `e(Bundle)` refreshes `readCounter`, `m()` applies the day/night theme, and `q()` calls `unregisterEventBus()`. Registering and unregistering both go through `a.a.a.c.a().a(...)`, and only the argument count tells them apart. The screenshot code asks `com.nostra13.universalimageloader.b.d.a(appContext)` for a base directory twice and makes a "capture" folder under it. The share menu is filled with `setShareItems(shareItems, 4)`.

The base fragment and its sibling fragments are moving to the standard names. `RightMenuFragment`, `PictureListFragment` and `AuthorNewsFragment` switch `d` to `onCreate`, and `PictureListFragment` also switches `e` to `onActivityCreated` and `q` to `onDestroy`. If this class keeps `e`, `m` and `q` with `@Override`, it will probably stop compiling, or its callbacks will quietly stop firing. The mapping follows how each method is used. `e` receives a Bundle and runs after `onCreate`, since the comment says the loader must exist before `e` refreshes it, so it becomes `onActivityCreated`. `m` re-applies the theme when the screen shows, so it becomes `onResume`. `q` undoes the registration, so it becomes `onDestroy`. I should confirm these against the base class, because a wrong mapping changes behaviour even if it compiles. For example, a theme hook that ran on pause would never refresh colours when the user comes back.

I could add thin aliases that forward the old names to the new ones. That would leave two vocabularies side by side and keep the confusing comments alive, so I am renaming outright. The bus calls become `EventBus.getDefault().register(this, IndexEvent.class)` and `EventBus.getDefault().unregister(this)`, which keep the event-class filter the other fragments use. The cache lookup becomes `StorageUtils.getCacheDirectory(appContext)` in both places. The share menu call becomes `layoutShareButtons(shareItems, 4)`. I still need to check that the share view really offers that method with the same list-and-count signature. `bindUserInfo` loses `private`, as `showUserInfo` and `setCountsVisible` do in `RightMenuFragment`, probably so that a handler class in the same package can call it directly.

Some details must survive the rename. Each override still calls `super` first. Registration in `onCreate` stays paired with unregistration in `onDestroy`, and I will update both comments so they name the real methods. In the screenshot path, a null or missing base directory still returns `saveFile` early, and only the "capture" subfolder is created. I am keeping the second lookup of the cache directory as it is and not folding it into `baseDir` here. `onEventMainThread(IndexEvent)` has to keep its name, because the bus dispatches to it by that name.

A test should check the following. `readCounter.refresh()` runs when the activity is created. `applyTheme()` runs on resume. After `onDestroy` the fragment no longer receives `IndexEvent`. The capture file lands under the cache directory's "capture" folder, and nothing is written when that directory is missing. `bindUserInfo(null)` still fills `fightPercentText` with "0" and the prefix and suffix strings.